On a route's details screen, tapping a photo in one of the reviews shown in the reviews section just opens the full reviews list, which is the same thing "See all" does. Tapping a review's photos there should open that review's photos in the gallery, as it already does from the reviews list, so users can see them directly.

Right now RouteReviewsSection passes seeAll for both onReviewClicked and onReviewImageClicked. A tap on a photo therefore goes to SingleRouteDestination.Reviews instead of the gallery. The reviews list (the fragment host's ReviewGalleryScreen) already opens the gallery on the same tap, so the details screen is the one that behaves differently. The image callback gives me the tapped image, not the review it belongs to. I plan to look through reviews.itemSnapshotList.items for the review whose media contains an item with that image's id. Then I navigate to SingleRouteDestination.Gallery with route.localId ?: -1L as the routeId, the same fallback the AddReview navigation uses, and that review's whole media list so the gallery can show all of its photos. If no loaded review matches, for example because the snapshot changed, the tap should quietly do nothing rather than crash. Searching the snapshot avoids changing the callback's signature in the shared UI component. I also need to update the KDoc to describe the new behaviour. A test should open Details for a server route whose review has photos, tap the "2 photos" line, and then check that the back stack's current destination is Gallery and that the photos are shown.